The Moshi adapters for the auth, Home Connect and feed models, including the Google authentication one, fail to compile. Their read and write methods call reader and writer operations that can throw IOException without declaring it. They should build and pass I/O failures to callers unchanged.

Right now fromJson in AuthenticationWithGoogleJsonAdapter calls reader.beginObject() and other JsonReader operations. toJson writes through JsonWriter. Those calls throw the checked IOException, but neither override declares it, so javac rejects the class. The same gap shows up in the Facebook, Home Connect error/request/response, ProgramOptions, SimpleDate, Poll and UltronCommentImage adapters, and probably in other adapters as well. Those other adapters need a look too.

The fix that matches Moshi's contract is to declare throws IOException on both overrides and import java.io.IOException. Moshi's abstract JsonAdapter methods probably declare it already, so the override can too. I could catch the exception and wrap it in an unchecked one, but that would hide a stream failure from callers such as Retrofit converters, which expect an IOException. Nothing else changes. The null check in toJson still throws with the nullSafe() message, and JsonDataException stays a separate error. A test should round-trip an AuthenticationWithGoogle value, and confirm that a failing reader or writer surfaces an IOException to the caller rather than a wrapped one.